Deleting a conversation from the inbox chats list does not work reliably. Tapping a chat's delete button and confirming the dialog should remove that chat from the list and clear its messages on the live chat server. Chats the user has with other readers must stay untouched. Today this flow is not covered by tests, and the loading state it updates can be touched from the wrong thread. Users need to be able to tidy their inbox without the screen breaking or the wrong conversation disappearing.

In `InboxChatsViewModel`, the final branch of the socket response handler sets `loadingData.value = false` and then calls `closeSocket()`. The comment there notes that the clear use case may still be running when this happens. That means the handler probably runs on the socket's callback thread, not the main thread. `LiveData.setValue` refuses calls from a background thread, so the delete flow can fail just when it should be finishing. Switching that one assignment to `postValue(false)` lets the update come from any thread and still reach observers on the main thread. That is a smaller and more accurate fix than moving the whole handler onto the main looper, which would also change when `closeSocket()` runs. Other assignments to the loading flag in that class probably need the same look.

For coverage, I extend the existing inbox chats test instead of writing a new one, because it already signs in, renders the list and finds the first item. I seed the `LiveArea` stub with chats keyed as the user's id joined to reader ids 1 and 3. Then I tap the item's `delete_button` and confirm through the latest dialog's `positive_button`. Reader 1 acts as a control, so the test proves that only the tapped conversation, reader 3, is cleared and not every chat the user has.

The test should pin down three things. The `InboxArea` chat list must become empty. The adapter's item count must drop to zero. The live stub's keys must be exactly the reader 1 entry. Because the clearing finishes asynchronously, I wait with `awaitUntil` rather than asserting right away.